In NETCAccessPoint, the request-access path that waits for duplicate connections to disconnect uses its own hard-coded retry count and sleep interval. It also logs a hard-coded wait length. Another disconnect wait, the IP failover one in ConnectionManager, already takes its interval from a shared setting. The two waits should share the same retry and interval values so they stay consistent, and the logged wait should match the real sleep.

Right now the request-access wait in NETCAccessPoint runs at most three rounds. Each round walks dupKeys and stops at the first key for which connMgr.isAlreadyConnected is still true. If one is found, it logs that it is waiting 60000 ms and sleeps 60000 ms. A round that finds nothing connected ends the wait early. ConnectionManager's failover loop polls `i < 3` and sleeps DEFAULT_DISCONNECT_WAIT. So the retry count is a literal in both places, and NETCAccessPoint also hard-codes the interval. If anyone tunes the constant, the two paths drift apart, and the log text can disagree with the actual sleep.

I'll add DEFAULT_DISCONNECT_WAIT_RETRY to ConnectionManager. Both loops will use it for the bound, and NETCAccessPoint will use DEFAULT_DISCONNECT_WAIT for both its sleep and its log message. I'm not adding a separate local constant in NETCAccessPoint, because the point is one shared source. Behaviour should not change, provided DEFAULT_DISCONNECT_WAIT is 60000 and the new retry value is 3; I still need to confirm the interval's value. A test should check that the request-access wait stops polling after DEFAULT_DISCONNECT_WAIT_RETRY rounds and exits early once no duplicate key is still connected.